Code that builds file-server URLs calls AppUtils.getFilesBaseUrl() at each site. This is verbose, and many files (views, DTOs, binding adapters, fragments) depend on AppUtils only for this. We want one concise way to reach the files base URL, applied consistently across the app.

Today every place that turns a relative file id into a loadable URL concatenates AppUtils.getFilesBaseUrl() with the id. In SectionImageCarousel this happens inside the click handler, which builds an images list from each item's firstFileOrNull?.fileId?.fileID. The same pattern repeats in the Glide and Coil loaders, in ArtistDto.getProfileImageUrl, in the story user mapping and elsewhere. I want a top-level fileUrl in app.util so call sites can write fileUrl + id and import just that symbol, not the whole AppUtils object.

The value should resolve the same way getFilesBaseUrl() does. If it comes from something that can change at runtime, I should probably make it a getter rather than a value cached once. Concatenation semantics stay the same, including the existing behaviour of appending "null" when an id is missing in the non-guarded sites. I won't touch that here. Every caller has to switch at once. A test should check that fileUrl equals AppUtils.getFilesBaseUrl().